JW Player video thumbnails break for links whose last path segment has no hyphen, and also when a hyphen appears only earlier in the link. The media id is cut out wrongly, or the substring throws. The id should be taken correctly in every case so that thumbnails and playback resolve for all JW Player links. Fix this in every place that parses these links.

In the chapter-element thumbnail code, a link containing "jwplayer" or "jwplatform" gets its media key from the substring between lastIndexOf("/") + 1 and indexOf("-"). That indexOf searches from the start of the string. If the link has no hyphen, it returns -1 and substring throws. If the only hyphen sits before the last slash, for example in a host or path segment, the end index is smaller than the start and substring also throws. I'll search for the hyphen starting from the position just after the last slash. If none is found, the id runs to the end of the link. So ".../abcd1234-xyz" still yields "abcd1234", and ".../abcd1234" yields the whole segment. I prefer this to wrapping the call in try/catch, because a catch would only hide the failure and leave the thumbnail missing.

The same expression appears in AudioPlayerService (the thumbnail and the player URL), in ChapterAllElementsAdapterWA, and in three spots in CustomMediaPlayer. All of them need the same fix, and the comments there should describe the new rule. A test should cover these cases: a link with a hyphen in the last segment, a link with none, a link with a hyphen only before the last slash, and a link with no slash.